The close button in the campaign playable activity gets its icon from a hand-maintained drawable-constant holder (`Drawables`), not from the library's generated resource class. These IDs can drift from what the library actually packages, leaving the close icon missing or wrong. The button should use the library's real packaged close drawable, the same way the other ad views are meant to.

Right now `addCloseButton` builds an `ImageView` and sets both its image and its background from `Drawables.close`. That value comes from the internal `Drawables` holder, which is not the `R` class the Android build generates for the library. Other views are being moved the same way. `CampaignVideoActivity` swaps `Drawables.sound_on`/`sound_off` for `R.drawable` entries, and `MediaView` drops `Drawables`, `Layouts` and `ViewIds` for `R.drawable`, `R.layout` and `R.id`. The cleanest fix here is to import `com.peldera.peldera_library.R` and read `R.drawable.close` directly. I'm not adding a lookup by name or keeping the holder as a middle layer; that would leave two sources of truth.

I'll keep the call to both `setImageResource` and `setBackgroundResource` on the same drawable as it is, so the look stays the same. With `R` imported, the `Drawables` import goes away here. I still need to check whether anything else in the project uses the holder before deleting it, and whether a `close` drawable is really packaged in that library. A test should check that the close button's drawable resolves to `R.drawable.close` and that tapping it still fires `closeClickListener`.